The image watermarking helpers are hard to read and review. Their locals carry vague or misspelled names: `src2`, `img2`, `src1`, `img1`, `itemp`, `wideth`, `wideth_mark`. One parameter is spelled `orignImg`. In `markImage`, the watermark path is called `src` while the decoded picture is `src2`, which invites mix-ups. The SQL "in" formatter has a similar problem with an unclear `idef` name for its quote character. I want these renamed to plain, correctly spelled, descriptive names so the next person can follow them. Behaviour, output and public method signatures stay exactly as they are today.

In `markImage`, the code can first copy the target to a side file when the boolean flag is set, under a name built around the extension position. It then decodes the target into an `Image` called `src2`, read from a `File` called `img2`. It redraws that into an RGB buffer and decodes the watermark into `src1`. The watermark is drawn so its bottom-right corner sits at the image centre, and the result is written back as JPEG over the target. The scaling method further down decodes the mark into `img1` and scales the image into `itemp`. It puts the mark flush in the bottom-right corner. Width variables throughout are spelled `wideth` and `wideth_mark`, and the flag is `orignImg`.

No behaviour is wrong here. The problem is purely legibility. `src` is the watermark path, but `src2` is the target picture and `src1` is the watermark picture. The numbers run backwards from the roles, so a reader has to trace each `ImageIO.read` call to know which is which. The misspellings also make searching awkward: grepping for "width" misses half the arithmetic.

I intend to rename by role. The target `File` becomes `targetFile` and its decoded image `targetImg`. The watermark image becomes `markImg` in both methods, so the two methods read alike. `itemp` becomes `scaled`. `wideth`/`wideth_mark` become `width`/`width_mark`, and `orignImg` becomes `originImg`, including its javadoc `@param`. I am deliberately not renaming the `src` and `target` parameters. Doing so would churn the documented signature for little gain, and with the locals fixed they no longer collide. I also leave `height_mark`, `w`, `h`, `bImg`, and `image` alone, and I keep the underscore style of `width_mark` to match `height_mark` rather than switching to camelCase mid-method. A broader restyle could come later, but mixing it in here would blur a pure rename.

Parameter names are not part of Java binary compatibility. Still, anything reading them reflectively, or documentation quoting `orignImg`, would probably need a look. Callers pass the boolean positionally, so they are unaffected. The try-with-resources writer must now open `targetFile`. I have to make sure every use of `img2` moves with it, otherwise the code either fails to compile or, worse, writes to a different file. Likewise each `drawImage` call must pair `targetImg` with `width`/`height` and `markImg` with `width_mark`/`height_mark`. Swapping them would silently change output.

Alongside this, the SQL helper's `idef` becomes `quote`, since it holds either an empty string or a single quote for `type == 1`. The logic there, including the numeric check, stays the same.

Since nothing is meant to change, a test should pin current output rather than new behaviour. For `markImage` on a known target and mark: the written file decodes with the original dimensions, and the mark region sits at `width / 2 - width_mark`, `height / 2 - height_mark`. The side copy appears only when the flag is true. For the scaling method: the mark lands at `w - width_mark`, `h - height_mark`, and the truncating cast on the scaled size is unchanged. For `sqlInFormat`: quoted and unquoted outputs, plus the exception on a non-numeric value, match what they produced before the rename.